Several Moshi JSON adapters, including the one for ImageConfiguration, fall back to defaults for absent keys by calling the data class constructor with a mask argument. Kotlin source cannot call that defaults-filling constructor, so these adapters do not compile. They need to build instances with defaults applied and keep the parsing behaviour unchanged.

When any key is missing, the adapter's fromJson calls ImageConfiguration(size, compressionQuality, orientation, mask0) and expects mask0 to tell the constructor which parameters should use their declared defaults. Kotlin only emits that defaults-filling constructor as a synthetic JVM constructor. It takes the normal parameters, then an Int mask, then a DefaultConstructorMarker, and source code cannot call it directly. The same broken call appears in the adapters for StowageSession, MetaFeedback, MetaOrderHandoff, MetaManualBarcodeEntry, TaskStep and StepValue. TaskStep's call also passes the mask first, which is the wrong position.

I will look the synthetic constructor up by reflection with getDeclaredConstructor, make it accessible, and call newInstance with the values, the mask and a null marker. This is the same pattern Moshi's generated adapters use. The parameter class list has to match the bytecode exactly. Here that means Size, a primitive float for compressionQuality, Orientation, Integer.TYPE for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. Nullable boxed types need javaObjectType and non-null primitives need javaPrimitiveType. A test should parse JSON with some keys missing and check that those properties come back with their defaults.